The profile and settings screen tests cover P1, P9, K9 and C29, but nothing checks P8. P8 is the theme picker on the profile: a user opens it, chooses the dark theme, and every screen opened after that should come up dark. Today that path could break without any test failing. It could break in the picker itself, in how the choice is applied, or in whether a newly started activity honours it. I want a test that drives the picker the way a user does and confirms the next activity really opens in night mode.

The test class already opens ProfileActivity the way the app does. It uses helpers such as openProfile, tapTagged and idleUntil, and screen<...>() to reach a fragment, and it drives the Compose-based profile buttons by their test tags. The profile has a "theme_settings_button" that probably shows a SingleChoiceDialog in the profile fragment's child fragment manager, tagged with the class's simple name. The dialog is an AppCompat AlertDialog, so I can pull its listView and click an item just as a user's tap would land. I also add P8 to the class's doc comment.

I find the dark entry by matching adapter items against the string R.string.theme_name_dark rather than by a fixed index. That way the test does not depend on the order of the options. Showing the dialog and applying the choice may both be asynchronous, so I wait with idleUntil twice. First I wait for the picker to be showing. Then, after the click, I wait for AppCompatDelegate.getDefaultNightMode() to become MODE_NIGHT_YES.

Checking the delegate's global mode alone would not prove what the user sees. So I build a fresh ProfileActivity with Robolectric and check that its resources' configuration uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. That is the real promise: activities opened afterwards use the chosen theme. I could inspect the current activity after it recreates instead, but a freshly set-up activity is cleaner and matches the wording of the outcome.

The catch is that the default night mode is process-wide and does not reset between Robolectric tests, so it would leak into other tests. I reset it to MODE_NIGHT_UNSPECIFIED at the end of the test. That reset only runs if the assertion passes. A failure would leave the mode set, and a rule or @After would be sturdier if that becomes a problem. I also still need to check whether the theme choice is saved in preferences that other tests read, and whether the backend session rule clears that state.